The audio service's test host only answers plain bindService calls with the local binder. Because of that, a media browser cannot connect to the service in Robolectric tests. Media button and transport-control calls also have no path to the service's media session. Tests for the service's media session and media browser (jobs 16 and 17) therefore cannot run yet. They should be able to drive both the way a real client would.

At present AudioHost registers one thing with shadowOf(app): the TSLAudioService component name mapped to the service's local binder. Any bind to that component gets that binder. A MediaBrowserCompat binds with an intent whose action is MediaBrowserServiceCompat.SERVICE_INTERFACE. That client needs the binder that service.onBind returns for that intent, not the local one, or it probably never connects. Robolectric supports intent-specific bind answers. So I register the browser intent with the same component and pass the binder from service.onBind(browser). Plain bindService calls keep the local binder.

Robolectric also does not play the system's part of a session. A controller's dispatchMediaButtonEvent or playFromMediaId does not reach the session's callback on its own. A shadow of MediaController can forward these calls to the session, but it needs the framework MediaSession to call into. The host owns the service, so it is the natural place to publish that. The host takes it from service.getMediaSession().getMediaSession() and casts it to MediaSession. This relies on getMediaSession() returning the compat session, which still needs a look.

The new test should cover two paths. First, the notification's buttons and a MediaButtonReceiver pending intent stop and start playback, and switch to the next program. Second, a browser lists the programs on air and plays the one chosen by media id.